The key-handling class is hard to read and easy to misuse. The constants named for star and pound actually hold the soft-key codes. The constants named for the soft keys actually hold bit-slot indices. Digit, star and pound codes appear as bare numbers such as 48–57, 35 and 42. The combo flags are lettered A–F, and public methods like consumeDoubleTapLeft, consumeTapI and consumeOptionG–J don't describe what they detect. I want names that say which key or combo each one handles, and the standard platform key constants in place of the raw numbers. Input behaviour must stay exactly the same.

The naming is the main problem. KEY_STAR is 6 and KEY_POUND is 7, and keyToNumSlot sends them to slots 9 and 10. Those are the slots pressedSelect and pressedCancel read, so in practice these two codes are the left and right soft keys. The real '*' and '#' are handled separately as the literals 42 and 35. At the same time, KEY_SOFT_LEFT is 9 and KEY_SOFT_RIGHT is 10, yet they are never compared with a key code. They are only passed to consumeKey as slot indices. The class comment admits that KEY_BACK and KEY_SOFT_LEFT share the value 9, which only makes sense once you see that one is a code and the other is a slot. Anyone who reaches for "the soft-left key code" gets a slot number instead.

My plan is to split the two meanings and keep every value. The codes 6 and 7 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The slots 9 and 10 become SLOT_SOFT_LEFT and SLOT_SOFT_RIGHT. I could instead have pressedSelect call keyToNumSlot on the soft-key code, but GameScreen already calls consumeKey directly with a slot constant. A named slot constant serves both uses and keeps slot arithmetic out of callers. Changing the numeric values themselves is not an option, because they have to match whatever the phone layer reports.

The bare numbers become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines these with the same values the class comment lists: '0'–'9' are 48–57, '#' is 35 and '*' is 42. So the combo checks in pressKey, the centre-key tests in pressKey and releaseKey, the digit range in keyToNumSlot and the switch in consumeTapCombo all behave as before. One detail matters in keyToNumSlot: the digit offset must subtract KEY_NUM0, so that '0' still lands on slot 11 and '9' on slot 20.

For the combo state, the flags get names that say which two keys are pressed and in what order: fire-then-up, fire-then-left, fire-then-right, left-then-right, right-then-left and fire-then-down. consumeDoubleTapLeft has nothing to do with left; it returns the fire-then-up flag, so it becomes consumeFireUp. consumeTapI reads the fire-then-down flag and becomes consumeFireDown. consumeOptionG, H, I and J consume slots 12, 14, 18 and 20, which are digits 1, 3, 7 and 9, so each gets named after its digit. clearPairFlags has to reset the renamed flags, and it keeps restoring the -100 sentinel.

These methods are public, so every caller has to move with them. Unit needs consumeFireUp, consumeFireDown and the digit-1 and digit-3 methods. KeysTest needs the new combo names. The GameScreen tutorial is the risky spot. It calls consumeKey with KEY_SOFT_LEFT, and after the rename that name still compiles but means the code 6 instead of slot 9. The calls must switch to SLOT_SOFT_LEFT, or the tutorial would quietly test the wrong bits. I still need to search the whole project for any other use of KEY_STAR, KEY_POUND, KEY_SOFT_LEFT, KEY_SOFT_RIGHT or the old method names, and fix each one according to whether it means a code or a slot.

The existing test presses fire then up and checks three things. The fire-then-down combo stays false, the fire-then-up combo fires once, and it does not fire a second time. That test should keep passing under the new names. I would also pin down the mapping in keyToNumSlot: soft-left gives 9, soft-right gives 10, '0' through '9' give 11 through 20, '#' gives 21 and '*' gives 22. A further test should show that pressing the soft-left code makes pressedSelect return true, and that pressing '1' makes the digit-1 method return true.